The class that reports ad events is called AdEventTracker, a generic name that does not say which reporting path it belongs to. Everything it does is SSP-specific: it writes to the "ssp_track" log, and its callers log under the "ssp" tag. In a codebase with several ad layers, that name is easy to confuse with other trackers. Rename it to SspEventTracker and update every caller (loaders, banner and native views, the PS activity, load callbacks). No event, argument or order of reporting should change. Only the name callers use should differ.

In this abstract loader, the tracker is called at a handful of lifecycle points. onAdClosed runs the close hook and then reports the close for getCurrentAd(). Both loaded paths report a load with triggerId and adSource. In the native-info path, that report happens only when a listener is set and the infos list is non-null. On failure, the loader reports an error with a null ad and lastErrorMessage. The load routine reports a request in four places. The first is when the code seat is missing, before it fails with CONFIG_IS_NOT_EXIT_ERROR. The second is on the online path. The third is on the offline fallback, after resetState and startTimeout. The last is when the show count limit is hit, before it fails with CONFIG_SHOW_COUNT_LIMIT_ERROR.

None of that is broken. The problem is the name. AdEventTracker reads like a general-purpose ad analytics class. In fact it is the SSP reporter: its TAG is "ssp_track", and much of the surrounding logging goes through DefaultTagHolder with "ssp". Someone reading a call site cannot tell which backend an event goes to. The name also invites confusion with any other tracker in the SDK.

I could keep the old class and add a thin SSP-named wrapper, or leave AdEventTracker as a deprecated alias. Either choice leaves two names for one thing, and call sites would keep drifting between them. The callers all live inside this SDK, so a clean rename of the class and every reference is simpler. The method names stay as they are: trackClosed, trackLoaded, trackError, trackRequest, trackImpression, trackClick, trackEvent, trackPs*, openAdChoice and track. Only the receiver changes, so every call keeps its argument list and its position in the control flow.

The rename reaches well beyond this loader. It covers the load callback's track call, the Adx banner view, the native item manager's impression and click reporting, the banner controller, the banner loader's clicks and ad-choice handling, and the PS activity. The activity has an explicit import from com.chartboost.heliumsdk.impl that must be updated. It also has a comment naming trackPsLink on the old class, and that comment should follow so it stays accurate. Some files probably reach the tracker through the same package without an import, but I should check each one rather than assume. I also need to search for the old name in string form: keep or ProGuard rules, reflection, and documentation. A compiler will not catch any of those.

The edge cases are about ordering, not the name. In the missing-code and show-limit branches, the request must still be reported before loadCallback.onError fires and loading is reset to false. On the offline path, it must still come after startTimeout and before fallbackToOfflineCache. The error report must still come after onLoadFailed and before the listener is told. I will not move any call while renaming.

For tests, a full build with no remaining reference to AdEventTracker is the first check. Beyond that, a test should confirm the reporting is unchanged. With an absent code seat, exactly one request is recorded and then CONFIG_IS_NOT_EXIT_ERROR is raised. When the show limit is reached, one request is recorded and then CONFIG_SHOW_COUNT_LIMIT_ERROR is raised. A failed load records an error with a null ad and the last error message. A close records the current ad. The "ssp_track" log lines should look the same as before.